BaseInjectActivity, the base for VelneRaActivity, still builds against the old package for BaseActivity and uses the old injection names. The other activity bases have moved to the new names, so this one no longer matches its parent or its context listener. It should inject through the same entry point and component as the rest.

Today BaseInjectActivity imports base.BaseActivity and overrides injectDependencies(). That method sets the injected flag and then casts getComponentManager() to ActivityInjector to inject a VelneRaActivity. Setting the flag before the call keeps a repeated or nested call from injecting twice. The other activity bases (PremiumBaseActivity, ConvertBaseActivity, MoreActivityBase and the rest) now extend app.base.BaseActivity, override inject(), and cast generatedComponent(). The context listeners call inject() as well. So this override probably no longer matches anything in the parent, and nothing calls it any more. I am aligning it rather than keeping a forwarding alias, because a leftover injectDependencies() would just be dead code beside the real hook.

The change itself is small. I import app.base.BaseActivity, rename the override to inject(), and swap getComponentManager() for generatedComponent(). The flag-first guard and the cast to VelneRaActivity stay as they are, so a subclass other than VelneRaActivity still fails at the cast. I still need to confirm that the listener which BaseInjectActivity registers calls inject(). A test should check two things: that a context becoming available injects VelneRaActivity's members, and that a second callback does not inject again.